The paged response model for resource group lists has the one-letter name `D`. This tells readers nothing about what it holds, and it makes the request code in `ServerRequestManager` hard to follow. Give the type a descriptive name that says it is one page of resource groups. Its fields, its parceling and its network behaviour must stay exactly the same.

Right now `ServerRequestManager` declares `groupList` in its Retrofit `ResourceApi` as returning `Call<D>`. The enqueue callback is typed as `Callback<D>`, and on success it reads `body.groupList` and passes it on as a mutable list. `D` is a Parcelable data class with `start`, `groupList` and `haveData`. The name hides what it is: a page of resource groups along with a paging offset and a "more data" flag. I'm renaming it to `ResourceGroupPage`. That name matches the existing `ResourceGroup` and says what the class is. A typealias would leave the unclear name in place, so I'm not using one.

The rename touches the model file: the class declaration, the `CREATOR` companion's `Parcelable.Creator` type, `createFromParcel`'s return type and constructor call, and `newArray`. In this file it touches the import, the `ResourceApi` return type, the anonymous `Callback` type argument, and both `onResponse` and `onFailure` signatures. Field names stay the same, so JSON deserialization and the parcel layout do not change. Any other code that references `D` still needs a look. A quick check should confirm that a group-list request still delivers the parsed groups, and that a page still survives a parcel round trip.